The codebase imports the logger from several different packages, and the application-context accessor is reached by inconsistent names (getAppContext, getContext). Some of these probably don't resolve, so the build breaks. Make every caller, including YandexAdProvider, use one logger and one context accessor so the project compiles.

YandexAdProvider imports AppLogger from app.log. Its native-ad loading path calls AppContextProvider.getAppContext() to get a Context for NativeAdLoader, because that method has no Activity. Other files use app.logging.AppLogger, ads.AppLogger, SdkLogger or Logger, and AdConfigLoader calls getContext() instead. These names don't agree with each other. I'm settling on logging.AppLogger as the single logger, with aliases where a file expects SdkLogger or Logger. I'm also introducing app.context.AppContextProvider, which exposes appContext() with @JvmStatic. It holds the applicationContext set in init.

For this file, that means swapping the import and the accessor call. A lateinit property throws if it is read before init runs, so SoftwareUpdate.onCreate has to call AppContextProvider.init(this). Any ad load must not happen before that point. It is probably worth checking for content providers or early initializers that might run first. Related Dispatcher2 imports move to app.coroutines. The build compiling is the main check. A test should confirm appContext() returns the application context after init.